Expression-analysis code compares MIR element types against bare integers such as 134, 111 and 115. Nobody can tell what node kind each check means, and a typo goes unnoticed. These checks should read as named element types so the code is self-explanatory, without changing any behavior.

In this helper, the loop that climbs parent nodes keeps walking while pNode.getElementType() differs from 134. It stops at the statement node, or returns null at the root or at a non-expression parent. Nothing in the code says that 134 means a statement node. Other places mirror the same number: MIRDecors casts to MIRStatementNode when it sees it, and the converter dispatches printStatementNode on it. I'm replacing the literal with MIRElementType.STATEMENT_NODE and importing MIRElementType. Using the SDK's own constant beats a private alias in this file, because the other analyzer files are being moved to the same names at the same time.

The substitution must be value-for-value. STATEMENT_NODE has to equal 134 so the walk still stops at the same node. Other literals should probably get the same treatment, for example the `new short[]{113}` collector filters in UpdatableViewDetector, and they still need a look. A test should confirm that walking up from a nested expression node still returns its enclosing statement node, and still returns null at the root or at a non-expression parent.